A dialog test helper sometimes never runs its action on the dialog. It posts the action to the dialog's decor view, and a view that is not yet attached holds the post until a traversal that may never come. The helper should run its action reliably so tests stop flaking. Separately, the stale-SMS reset belongs in shared test setup rather than in one test.

The helper in PayDialogsTest waits briefly for the dialog and takes `d.getWindow().getDecorView()`. It then calls `root.post(...)` to run the action on the UI thread and sleeps 5000 ms before checking `done`. If the decor view is not attached yet, `View.post` queues the runnable on the view's pending run queue. That queue only drains on a later traversal, which under the paused looper may not happen inside the wait, so the action silently never runs.

Instead I'll post straight to the dialog's own `mHandler`, read through `ReflectionHelpers.getField`. That handler is bound to the main looper and doesn't depend on attachment. The action still receives the decor view. A test should check that the action runs even when the dialog is shown but its view is not yet laid out. Elsewhere, the `clearLastSentTextMessageParams` reset moves from SmsBillingTest into GameTestBase setup, so every game test starts without stale SMS state.